In the playlist manager, the status helpers isLoading and isSaving name their local variable `localStatus`. The prefix adds nothing and reads oddly next to the rest of the code. I want a clearer name so these small methods are easier to read, and their behaviour must not change.

Both isLoading and isSaving fetch the current PlaylistStatus through getStatus(context) and store it in a local called `localStatus`. isLoading then returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The "local" prefix only repeats what the scope already says and makes the comparisons longer. Renaming the variable to plain `status` in both methods makes them read naturally.

I could inline getStatus(context) into each comparison instead. That would call it twice per check, though, and the status might change between the two calls, so I keep the single read. The rename only touches the method bodies, so callers and signatures are unaffected. A test should still confirm that EXPANDING counts as both loading and saving, LOADING only as loading, and SAVING only as saving.